The address picker screen has three problems. Tapping a search tip that has no coordinates crashes the screen. The map view is not told when the activity resumes, pauses or is destroyed. When reverse geocoding succeeds, only the title updates and the detail line keeps showing the old address. The wanted behaviour is that tapping a tip without a location does nothing harmful, the map follows the activity's lifecycle, and a successful lookup updates both the name and the detail text, so users confirm the address they actually see.

Right now the observer for a tapped search tip hides the suggestion list. It then reads the tip's entity and calls getPoint().getLatitude() and getLongitude() without any check. AMap input tips for a category or a bus line can have no point, so getPoint() probably returns null there and the call throws. I will return early when the point is null, after the recycler view has been hidden, so the list still closes. The saved latitude and longitude stay as they were, so a later confirm posts the last good location instead of crashing. I could skip such tips when building the list, but that needs changes elsewhere, and the guard right at the point of use is smaller and covers every way in.

The map view is an AMap MapView, and it expects its host to forward onResume, onPause and onDestroy. Without this it keeps rendering in the background and may leak. I will override all three in the activity. In onDestroy I call mapView.onDestroy() before super.onDestroy() so the binding is still valid. I still need to check whether onCreate already forwards savedInstanceState to mapView.onCreate, and whether onSaveInstanceState needs forwarding too.

In onRegeocodeSearched, the success branch with a non-empty formatted address only sets adressNameText. I will also set adressDetailText to the formatted address, and update the comment to match. A test should tap a tip with a null point and check there is no crash and the coordinates are unchanged. It should also trigger a successful reverse geocode and check that both fields change, with the name using the first AOI when one exists.